The mode-toggle actions in ActionTask11 (cases 7 to 9) still refer to an older view-mode enum. Meanwhile the owner's current sort and the action bar's setMode work with the auction sort mode type. These handlers need to use that same type so the toggles compile and keep flipping between their paired modes as before.

Cases 7, 8 and 9 each read this.owner.currentSort(). If it equals the first mode of the case's pair, they pick the second; otherwise they pick the first. The result goes to this.owner.actionBar.setMode. The pairs are LIST/GRID, TABLE/CARD and DETAIL/COMPACT. The problem is that the local variable and constants are typed as ViewMode, while currentSort() and setMode now probably deal in AuctionSortMode. The comparison and the call then no longer line up. The fix is to retype nextMode and the constants as AuctionSortMode, keeping the same pairs and the same ternary logic. I won't add a conversion layer between the two enums, since the owner's API has already moved.

I need to confirm that AuctionSortMode actually declares all six constants and that the import is right. Any leftover ViewMode imports or uses elsewhere should be removed or updated. A test should check that each case toggles both ways within its pair. It should also check that a mode outside the pair, for example pressing 8 while the mode is LIST, goes to the first mode of the pair, TABLE.